In the slideshow design list, scrolling quickly makes rows show the wrong thumbnail or get the wrong height. A thumbnail load started for one row can finish after that holder has been recycled for another item, and its callback then overwrites the new row's image and sizing. Each row should only ever show the thumbnail for the item it currently holds, and loads for items that have scrolled away should not keep running. Separately, tapping like on an item whose like count is empty or missing should count it as 0 and increment it.

Right now the bind path resets the holder by clearing `image` and making `bg` visible again. It then starts `Glide.with(activity).asBitmap().load(...)` with `submit()`, so there is no view target, and the RequestListener posts the row updates through `runOnUiThread`. Those updates hide `bg` and set `layoutRot` width and height from `witdhScreen` and `rot`. Nothing ties a load to the holder it was started for. When a holder is recycled before its previous load finishes, the old callback still runs against the same `myViewHolder` fields. The row gets the previous item's bitmap and dimensions, or the placeholder vanishes too early.

Without a view target, Glide's usual automatic cancellation on rebind does not apply. I handle it myself in two ways. First, the holder keeps the `FutureTarget<Bitmap>` returned by `submit()`. On each bind I call `Glide.with(activity).clear()` on the stored target before starting a new one, so obsolete work gets cancelled. Second, cancellation can race with a callback that is already queued on the UI thread, so I also store the URL the holder currently expects. Each posted Runnable returns early if the listener's `model` doesn't equal that URL. Switching to `into(ImageView)` would avoid the bookkeeping, but the callbacks also resize `layoutRot` from the bitmap. I'd rather keep the existing structure and only add the guard.

Edge cases. On the first bind the stored target is null. I'll need to confirm that `RequestManager.clear` tolerates a null target; I believe it does. The URL comparison relies on `model` being the same string passed to `load()`, which holds since I compute it with the same `getURL_SEVER_ICON_LIB_THEME_ANIMATION` call. Two different positions with an identical icon URL would pass the guard, but they would show the same image anyway. `model` should not be null here since we load a string, though a null URL from the util would be worth a look.

The like handler has its own small issue. `Integer.parseInt(infor.like)` throws on null or empty strings, and the surrounding catch swallows it, so the local count never updates. Treating null or "" as 0 fixes that. Non-numeric text still falls into the existing catch. Two new fields go on the view holder, and `FutureTarget` needs an import. Nothing else in the file has to change.

For tests, I'd bind a holder to position A with a slow load, rebind it to position B, and then let A's load complete. The holder should still show B's placeholder and then B's bitmap, with B's computed `layoutRot` dimensions. A's request should also be cancelled. For likes, an item with an empty `like` should show 1 after one tap, and a numeric value should increment by exactly one.